The Dagger factories in com.talvario.sdk.internal.di route their null check on @Provides return values through app.di2.SensorFlowAdapter.checkNotNullReturn, a helper that has nothing to do with dependency injection. This couples DI wiring to an unrelated class. The factories should use Dagger's own null-check for provider results, so they depend only on Dagger.

Right now every provide method in these factories, including provideCmtApiLoggerFactoryAdapter, calls the module's companion or INSTANCE, hands the result to SensorFlowAdapter.checkNotNullReturn, and returns it. The name says it guards against a null from a provides method, but it sits in app.di2 beside sensor-flow code. Each factory therefore imports a non-Dagger type just to enforce a contract Dagger already has a standard call for. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides and swapping the import. I'm not keeping the adapter as a thin delegate, because that would leave the odd coupling in place.

The same edit goes into every factory: the AndroidModule, CoroutineModule, CrashModule, DrareRiaModule and OneCmtCoreModule ones, plus any others in the package that still use the old helper. I should check the exception type and message of the old helper. If callers or tests depend on them, the behavior may change slightly. A test should confirm that a non-null value comes back unchanged and that a null result throws.